The async callback interface used for phone-number parsing, validation, region lookup and auth checks has an unclear name, PriceCoursePremature_2, that says nothing about its purpose. Callers should use one readable name that says it reports a finished task, so the code is easier to follow.

Today SplashActivity passes an anonymous com.bribeza.base.task.PriceCoursePremature_2<PhoneNumber> to PhoneNumberParser.parseAsync when it gets a "tel:" intent. The same unclearly named type is the callback parameter of parseAsync, isValidAsync and isValidAsyncWorker, of AuthValidator's sendPhoneCode and verify methods, and of the RegionRepository lookups used in DialPadFragment. Its only job is to take a completed-task result, a FieldFolateVariations_2. So I'm renaming the interface itself to OnTaskCompleteListener, not adding a wrapper or alias next to the old one. That keeps a single type and avoids two names for the same contract.

This is a rename only. The callback method keeps its current name, PriceCoursePremature, and its parameter type, so the body here, including the failed-parse path where the screen stays open, does not change. Every signature and call site must switch together, including imports and the other files not yet checked, or the build breaks. A plain compile is the real check. A test of the splash "tel:" path can confirm the callback still fires once the number has been parsed.